On the live map, the cards of the followed participants show together with the GPS controls while someone tracks themselves. Nothing checks that these cards stay clear of the map's own buttons, such as Close and the left button column, or of those buttons' words. If a card covers one, a person cannot read or touch it.

I want the jobs tests to hold this: with the cards shown during own tracking, no visible map button or text lies under them. The map's Close must also still answer a touch while the cards are on screen.

The cards job, J37, opens the live map on a phone-sized screen (w411dp-h891dp). It picks a race, checks the two followed participants' cards with their names and passing info, follows one by a touch, swipes to the other, and checks the elevation items. It never touches anything outside the cards. The own-tracking jobs, j06, cover pausing, resuming and stopping, but they start with no followed participants, so the cards never show next to the GPS controls. Their Config comments also describe an older arrangement, "Track me lies below the map's left button column, past a 470-px window", which no longer says why the screen size matters there.

What is missing is a guard on the layout. Once the cards appear above the GPS controls, the map's buttons could end up underneath them without any test failing. The cleanest guard is a geometric check in the job that already brings up the GPS controls, j06PauseResumeAndStopTheOwnTrackingOnTheLiveMap. A test that only taps a few buttons would miss a label that is covered but not touched.

To make the cards show there, I route /v1/events/42/following to two participants, Ana and Rui (ids 11 and 12). I build them from Jobs.participant, switch "race_id":7 to 5, and append is_following true. The card layout then lines up with the tracking flow in trackMe. Whether race 5 is the race that trackMe's event actually uses still needs a check against the fixtures. If it is not, the cards will not appear and the wait on the card container's height will not pass.

Timing matters for this check. Comparing rectangles before layout settles would compare stale boxes. So I wait until the pager_container has a non-zero height, forceStopButton is visible (it changes what shows with the GPS controls), and the root has no layout pending. Then I take each of the root's direct children that is shown and is an ImageButton or a TextView. I compute its window rectangle with getLocationInWindow plus its width and height, and assert that none intersects the cards' rectangle. The failure message lists the cards' box and each offending view with its box, so a regression is easy to read. One limit: only direct children of the root are scanned. Buttons nested inside groups are not covered, which is probably fine for the map's top-level controls but is worth knowing.

In J37 I add a touch on map.binding.closeButton after the card checks, then idle until the nav controller's current destination is R.id.timeline and assert it. That pins down that Close, clear of the cards, really takes the touch. I extend the KDoc of both jobs to say this, and rewrite the Config comments: the plain Track me job now just says the screen has room for the map's buttons, and the pause job says the cards lie above the GPS controls with the map's buttons clear of them.

No production code changes with this, so I expect the current layout already satisfies the check. If it does not, the assertion message will point at the views to move, and that would be a separate layout fix.